With the Fadada provider, a person can only sign after authorising our app with the service (real-name authentication). Today sending a contract to sign always goes straight on to fetch the person's sign URL, even when the person has never authorised the app, so that person is left without a usable way forward. For the person sign types, a person who has not yet authorised should get the service's authorisation URL instead, returning to our auth front page afterwards, and sign later. Callers also need a way to ask whether a given person has already authorised. Other providers should behave as before.

Right now `toSign` in `FddInitiateSignTask` creates the sign task, puts the `signTaskId` into the result map, and then always calls `getPersonSignUrl` with the sign type and task id, storing `personSignUrl` when one comes back. Nothing checks whether the person is known to the service as having authorised the app. For sign types "2" and "3", which go to the person's sign URL, that check is the missing step. The fix is to check first and hand back an authorisation URL when the person is not yet authorised.

I'll add two calls to the service, wrapped in a small `UserClient`. One is `/user/get`, which reports a `bindingStatus`. The other is `/user/get-auth-url`, which returns the URL where the person authorises. Both need an id for the person that stays stable on our side. I'll build it from the natural person's id when there is one that is non-null and non-zero, as "person" plus the id, and otherwise fall back to "candidate" plus the candidate id. That way the same human gets the same id on every call. The auth URL request also carries the name, identity number and mobile from `SignReqParam`, plus the auth front URL as the redirect. I still need to confirm that `SignReqParam` exposes `getAuthFrontUrl`, `getNaturalId` and `getCandidateId`, and that `SignRespParam` has a `setAuthUrl`. If they are missing, they have to be added in those classes.

I'll place the check after the sign task is created, not before. That keeps the `signTaskId` in the result and in the sign flow, so once the person has authorised, the sign URL can be fetched later for the same task without creating a new one. When an auth URL comes back, I'll put it under `personAuthUrl`, set it on `signRespParam`, and return early without asking for a sign URL. When the person is already authorised, `getAuthUrl` returns null and the flow goes on exactly as it does now. Sign types other than "2" and "3" skip the check completely.

Callers also need the status by itself. So `authStatus(SignReqParam)` becomes a default method on `InitiateSignTask` that returns true. Providers that ask for no authorisation then treat everyone as authorised and need no change. `EContractService` gets a matching `authStatus` that delegates through `srvFactory` for the request's law entity, in the same way `toSign` does. The Fadada class overrides it and compares `bindingStatus` to "authorized". Any other value, such as "unauthorized", counts as not authorised.

On failures, I'll follow the existing pattern. I'll log the response with `ResultUtil.printLog` and throw `KDBizException` with the service's message when the call is not successful. A person is then never sent on silently when the status is unknown. The access token is fetched for each of the two calls. That is a little redundant, but it keeps `authStatus` usable on its own. The candidate fallback assumes a candidate id is present whenever the natural id is missing, and the call sites still need a look to confirm that.

Tests should pin down several cases. For sign types "2" and "3" with an unauthorised person, the result holds `signTaskId` and `personAuthUrl` but no `personSignUrl`, and the response carries the auth URL. With an authorised person, the sign URL path runs unchanged. Other sign types never call the user endpoints. The client user id is "person…" for a non-zero natural id and "candidate…" for a null or zero one. A failed user call raises an error. Finally, a provider that doesn't override `authStatus` reports true.